MainActivity's view setup is hard to read and maintain. Nearly every view lookup repeats its target type as an explicit cast, even though the assigned field already states that type. The swipe-to-refresh layout on the profile screen is called pullToRefresh12, which says nothing about what it does, unlike its siblings pullToRefresh and pullToRefreshCat. I want this code tidied so lookups read cleanly and the profile refresh control has a name that matches its purpose. Behaviour must not change: every screen, listener and refresh indicator should work exactly as it does now.

At present onCreate wires up dozens of views with findViewById. Most of these calls are wrapped in a cast such as (LinearLayout), (TextView), (RecyclerView), (SwipeRefreshLayout) or (ImageButton), including the lookups made against mountView, the inflated titlebar. The same pattern shows up later in the customer response handler, where a local LinearLayout laytt is fetched from R.id.mykhat with a cast in both branches of the visibility check. The casts are pure noise. findViewById is generic on the activity and on View, so the type is inferred from the variable or field it is assigned to. Every cast here restates the declared type of its target.

The second issue is naming. The field pullToRefresh12 is bound to R.id.pullToRefreshprof. It drives the profile reload: its OnRefreshListener reads the stored id and mobile and refetches the customer. The customer call then clears its spinner in onResponse, in onFailure and in the catch block. A reader meeting pullToRefresh12 in those three places has no hint that it belongs to the profile. Renaming it to pullToRefreshProf matches the resource id and sits naturally beside pullToRefresh and pullToRefreshCat.

I am choosing to drop the casts and rely on inference rather than introduce something like view binding. Binding would touch the layouts and the build configuration, and that is far more than a readability pass calls for. Dropping the casts keeps every field declaration and every lookup id as it is, so the mapping from field to view is unchanged. The rename is a plain field rename: the declaration, the assignment, the listener registration and the three setRefreshing(false) calls in the customer request path all move together, and nothing else refers to the old name in this class. I also want to check other code for references to pullToRefresh12, though as a field of this activity it is probably only used here.

On edge cases, inference only works where there is a typed target. Every lookup here is assigned directly to a field or a typed local, so nothing is left ambiguous. If a field's declared type did not match the actual view in the layout, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. So error behaviour does not shift either. The lookups on mountView must stay on mountView and not become activity lookups, because the titlebar is added to the toolbar and its buttons are looked up in that inflated view.

Alongside this, the notification service has a similarly misleading name. Its periodic worker is called ChangePicture but actually checks for notifications, so it becomes CheckNotif, and the comment that mentions it is updated to match. That keeps the naming cleanup consistent across the two classes without changing what the service does or when it runs.

For verification, the main thing is that the project compiles with no remaining references to the old names. Then behaviour should be pinned down on the profile screen. Pulling to refresh reloads the customer. The spinner stops after a successful response, after a network failure and after an exception. The mykhat section still hides or shows based on the customer data. A quick pass over the main, category and profile screens should confirm that every view still resolves and that the titlebar buttons respond.